The live send bar at the bottom of the live room has one fixed look. Screens that put it on a light background, or over video, cannot change its background, the input field's background, hint or text colours, or the "more" icon. They also cannot darken the icons for a light page or hide the share button where sharing makes no sense. Hosts need to restyle the bar from code, preferably in chained calls, so that it fits each screen without a separate layout.

Today LiveSendBar inflates its binding and handles the editor action by hiding the keyboard through KeyboardUtil. Apart from setCallBack, it offers nothing to adjust its appearance. Every visual property comes from the layout, so a host that wants a white bar with a dark icon set has nothing to call.

I'll add small setters that return this, so callers can chain them. setStyle takes the bar's background colour, which can be Color.WHITE for light or 0 for transparent. There are setters for the edit text's background, hint colour and text colour, one for the more icon's image resource, and setShareVisibility, which acts on shareFrame so the whole share slot collapses along with the icon. I considered custom XML attributes, but those only help when inflating. Some hosts probably pick the style at runtime, so setters fit better.

setLightTheme covers moreIcon, shareIcon, checkInIcon and expressionIcon. When light is true it applies a #FF333333 colour filter to each. When false it clears the filter instead of setting some other tint, so the drawables' own colours come back. That makes the call safe to repeat and to reverse. One edge case is order: if a host calls setMoreIcon after setLightTheme(true), the filter stays on the ImageView, so the new image is tinted as well. That is probably what callers want. The callers still need checking to see which ones adopt these setters. A test should show that the light flag tints all four icons and that false removes the tint. It should also show that setShareVisibility(GONE) hides shareFrame and that each setter returns the same instance.